In the promo list, the market and category info in a row sometimes stays hidden even when that promo has a market or category, usually after scrolling. Rows should show those fields whenever the data is there, so users don't lose promo details.

In onBindViewHolder, the adapter hides infoLayout with GONE when both mercado and categoria are empty. When only one is empty, it sets that text and its title to INVISIBLE so the other field keeps its place. Nothing ever sets these views back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden for one promo keeps that state when it is rebound to a promo that has data. The text gets set, but the user can't see it.

The fix is to restore visibility explicitly in every branch. When the layout isn't hidden, infoLayout becomes VISIBLE. marketText and titleMarket become VISIBLE when mercado is present, and categoryText and titleCategory when categoria is present. I'm not resetting everything at the top of the method instead, because setting state inside each branch keeps the binding symmetric and easy to read. A test should bind a recycled holder first to a promo with no market or category, then to one that has both, and check that all four views and infoLayout are visible.